In the refund session service, the method that adds a refund leg declares a local variable `created`. The variable is assigned inline inside the `legs.add(...)` call and never read. It is clutter that makes the flow look as if the new leg is used later. The behaviour of adding a leg should stay exactly the same.

Right now the method validates the amount. It must be non-null, positive, have a scale of at most two, and not exceed `settlement.remaining()`. It then builds a `RefundSettlement.Leg`. A CASH leg gets status SUCCESS and any other method gets PENDING. The leg is added to `legs` and `saveLegs(id,version,legs)` is returned. The `created` variable is assigned in the same expression as the add, and nothing after that point reads it. The return value comes only from `saveLegs`. So the variable is dead, probably left over from an earlier version that returned or logged the new leg.

I'll drop the declaration and pass the new leg straight to `legs.add`. I'm not inventing a use for it, such as returning it, because callers expect the `saveLegs` result. Leg construction, status selection and the validation message stay unchanged. Existing tests on the remaining-amount boundary and the CASH versus card status should pass as they are. I'm not adding new ones.